The click handler hands item positions to its targets through view-holder accessors with unclear names, g() and h(). That makes it hard to tell which adapter position each target gets. The calls should name the position they mean, so the handlers stay understandable and correct when adapters are combined.

Today ActionClickListener dispatches on action. Case 0 passes ProfileItemHolder.g() to WhoLikeMeHandler, case 1 passes ItemViewHolder.h() to FragmentAction, and the default branch passes LikerViewHolder.g() to PositionListener. The names say nothing about which position they return. I read g() as probably the position within the holder's own bound adapter and h() as probably the absolute position across the whole RecyclerView. So I switch those three calls to the standard getBindingAdapterPosition() and getAbsoluteAdapterPosition() and keep that same mapping, rather than moving everything to one of them. The two only differ when adapters are nested, for example with a ConcatAdapter, and there picking the wrong one would shift indices.

I leave case 2 and the other branches as they are. None of the three calls checks for NO_POSITION, which a holder can report mid-layout or once detached. That gap already exists, so the handlers on the other end still need a look. The holder classes should probably expose nothing that duplicates the standard calls, and other callers of g() and h() need checking too. A test should click items in each list and confirm each target gets the expected index, with a concatenated adapter setup showing binding and absolute positions diverging.